Decoding a PDFDocEncoding text string never fails today. Bytes that have no character in the encoding (0x7F, 0x9F and 0xAD) quietly become U+FFFD. Strict callers therefore cannot tell a broken string from a real one. PDFText returns mangled text instead of reporting an invalid document, and collection folder handling treats such keys as ordinary Unicode names. Strict decoding should refuse these bytes with a parse error. Callers that mimic Acrobat should keep getting the replacement character.

Right now toUnicodeString handles UTF-16BE when it sees the FE FF prefix and UTF-8 when it sees EF BB BF. Anything else goes through decodeReplacing, which puts U+FFFD in place of the bytes PDFDocEncoding leaves undefined. toAcrobatString just calls toUnicodeString. So the strict method and the lenient one do the same thing, and a lenient name is all there is. The comments in PDFText and PDFCollectionUtil state outright that decoding cannot fail. That is only true because the failure is hidden.

I'll have the PDFDocEncoding branch call the strict decode, catch CharacterCodingException, and throw it again as PDFParseException. Both toUnicodeString overloads declare that exception. The checked exception makes every caller choose a behaviour. I'm not adding a flag parameter or a null return, since either would let the old silent behaviour slip back in. toAcrobatString catches the exception and decodes the whole array with decodeReplacing, so its lenient results stay as they were. The UTF-16BE and UTF-8 branches are not changed.

Each caller then needs a decision. PDFText wraps the exception in PDFInvalidDocumentException. PDFCollectionUtil catches it and clears keyIsUnicodeString, so such keys go only to the root folder. PDFNamedEmbeddedFiles and DocStringDecoder move to toAcrobatString so they keep reading the way Acrobat does. I'll still look over any other callers of toUnicodeString. A test should check that 0x80 and 0xA0 decode to the bullet and the euro sign, and that 0x9F throws PDFParseException.